Pinch-to-zoom on the paper scan preview needs to work through the screen's camera controller. A pinch out should zoom the camera in and a pinch in should zoom it out. The controller also has to build against the camera device interface now that it is named CameraController, which is the same simple name as the screen's controller.

Today this controller holds its device as the api type CameraDevice. The driver now takes the api CameraController instead, and this class has to follow. I cannot import that interface, because its simple name matches this class's own name, so I write the field's type fully qualified. I keep this class's name rather than renaming it, because the surface view and the scan activity already refer to it as camera.CameraController. The surface view now holds this class and, on a pinch, calls zoomIn(0) when the span grows by more than 10 and startPreview() when it shrinks by more than 10. This class has startPreview but no zoomIn yet.

I add zoomIn(float), which forwards to the device's setZoom and keeps the same null guard on controller that startPreview uses. The zoom direction depends on the device's method bodies, not their names. setZoom is expected to zoom in one step and startPreview to zoom out one step, and I need to check both in the device implementation. A test should pinch past both thresholds and check that setZoom and startPreview reach the device. It should also check that a null controller does nothing and does not crash.